The share-step binding classes, starting with Step7ShareFragment_ViewBinding and its siblings, look up their views through helper classes in a package named `unnamed`, under two different names for the same job. That package does not belong with the ButterKnife runtime these classes already build against through `Unbinder`, so the bindings depend on an odd, inconsistent helper instead of the library. The bindings should use ButterKnife's own runtime helpers. Every view field must still be bound the same way, and a missing id or wrong view type in a layout must still fail at bind time.

Today the constructor of Step7ShareFragment_ViewBinding fills fifteen fields on the target: civAvatar, tvName, tvTitle2 through tvTitle9, rlContent, llShare, ivSave, llShareImage and tvAppName. It does this with calls to `ViewBindingUtils.findRequiredViewAsType`, each passing the source view, an `R.id` constant, a description such as "field 'civAvatar'" and the expected class. The comment above those calls states the intent. Each lookup is required, so a missing id or a wrong view type fails right away instead of leaving a null field for later.

The trouble is where that helper lives. It comes from a package called `unnamed`, and it is unclear why it sits there. The sibling bindings do not agree on it either. Step2ShareFragment_ViewBinding and AccountHistoryFragmentV2_ViewBinding import `unnamed.ViewBindingUtils`, while Step3 and Step4 import `unnamed.BindingUtils` for the same call shape. AccountHistoryFragmentV2 also uses an `unnamed.DebouncedClickListener`. These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `DebouncingOnClickListener` has the `doClick` hook that the listener code overrides.

So I am pointing the import at `butterknife.internal.Utils` and changing only the qualifier on each call. The ids, description strings, target classes and field order stay exactly as they are. Another option is to keep a project-local helper and just settle on one name for it. That would leave a private copy of library code that has to be kept in step with ButterKnife for no benefit. Hand-written `findViewById` plus casts would drop the descriptive failure message that the comment depends on. Using the library class keeps each line's shape, so the edit is mechanical and easy to review across many files.

The main risk is behaviour, not compilation. The "fail here rather than later" promise depends on the library's `findRequiredViewAsType` throwing when the id is absent or the class does not match. I expect it to do so and to include the description in its message, but I still need to check that against the version in use. The `unnamed` helpers may have differed in small ways, such as the exception type or the message wording, and anything that catches or matches on those would notice. For the click bindings, the debounce behaviour of `DebouncingOnClickListener` should match what the old listener did, and I should confirm it before relying on it. The `unbind` override in this class is not part of this edit, but I'll glance at it in case it touches the old helper.

Beyond this file, the same swap applies to Step2, Step3, Step4 and AccountHistoryFragmentV2. Several more binding classes probably need it as well. I'll search the project for any remaining import from the `unnamed` package, covering both helper names and the click listener. After that, the `unnamed` helpers may have no users left and can probably go, but that needs a check of the whole tree first.

A test should inflate the Step7 share layout, construct the binding against it, and assert that all fifteen fields are non-null and of the declared types: CircleImageView, CustomTextViewV2, RelativeLayout, LinearLayout and ImageView. A second case should bind against a view that lacks one of the ids, such as civAvatar, and assert that construction throws and that the message names "field 'civAvatar'". For AccountHistoryFragmentV2, a quick click test should confirm that onImgBackClicked still fires once per tap.